Several helpers in our generic utilities class misbehave on edge cases. A payload parameter that is missing or has no '=' crashes the request instead of being rejected. Output streams and command readers are left open when something fails. Zipping quietly gives up on an unreadable file, so callers believe an archive exists that doesn't. Date formatting can hit an unloaded table. The file path check accepts sibling directories that merely share a name prefix, such as /opt/lks2 for /opt/lks. Each helper should fail cleanly and tell the truth to its callers.

The payload parsing takes the request parameter and indexes `split("=")[1]` directly. A null parameter throws a NullPointerException. A value with no '=' throws an index error. Even "type=" fails, because the default split drops trailing empty strings and leaves one element. I want all three cases to become a null or empty value, which `validateStringIsNotNULLNotEmpty` already rejects. So I check for null and for the presence of '=' first, and I split with limit -1 so "type=" gives an empty second segment. Behaviour for "type=csv" and "a=b=c" stays the same: csv and b.

The properties writer and `getCommandOutput` share a lifecycle fault. The properties stream is closed only on the success path inside the try. The command reader is never closed at all. I'm adding a finally block to each that closes the resource when it is non-null and logs any IOException. On success the properties stream gets closed twice, which file streams tolerate. I'll keep the in-try close rather than restructure the method. I need to confirm IOException is imported.

`zipFiles` catches every exception, logs it and returns. A caller has no way to know that a file failed to read. I'll rethrow from the catch and declare `throws IOException`. Precise rethrow lets `throw ex` compile, since the try body only throws IOException plus unchecked exceptions. I also close the ZipOutputStream in finally so it doesn't leak on failure. One subtlety: if that close throws during the failure path, it replaces the original exception. That is acceptable, but I'll note it. Every caller of `zipFiles` now has to handle or declare IOException, and those call sites need a look across the project.

The date-time formatting tests `st_DateConfiguration` to decide whether to call `loadProperties`. The date-time table is loaded after the date table. If loading stops partway, or another thread looks in between, the date table can be set while `st_DateTimeConfiguration` is still null, and the later lookup fails. Checking the table that is loaded last makes the flag mean that both are present.

Both path validators compare `getCanonicalPath()` strings with `String.startsWith`. That is a character prefix test, so /opt/lks2 passes for /opt/lks. I'll convert the canonical file to a Path and use `Path.startsWith(String)`, which compares whole name components. An exact match with the install directory still passes, as it should. I considered appending a separator to the base string, but then the equal-path case and trailing-separator handling have to be done by hand. The Path comparison covers both. The same fix applies to both methods and to both the ICLAGENT_HOME-based root and the LKS root, and the doc comment should say the check works by name components.

Tests should pin these behaviours down. The payload parser should return null for a missing parameter, for "type", and for "type=", and should give csv and b for "type=csv" and "a=b=c". `zipFiles` given a nonexistent file should throw rather than return normally. For path validation, a sibling directory sharing the base's prefix should be rejected, while a child path and the base itself are accepted. A date-time format call on a fresh class should load the tables and return a value.